The video frame generator that supplies timeline thumbnails has problems with threading and shutdown. Lookups for the nearest cached frame can run while the worker records new track times, which can corrupt or crash the shared time records. Releasing the generator tears down the media retrievers while a decode may still be running on the worker thread. Separately, a request for the frame at time 0 wrongly returns the frame at the latest recorded time, even when a frame at 0 exists. All three should be fixed.

The per-path lists in trackTimes are written by recordTrackTime, which moves repeats to the end and sorts. They are read by getNearestIcon, which probably runs on the caller's thread. Nothing coordinates the two, so a read can iterate a list while it is being modified. The smallest fix is to make both methods synchronized on the generator, and to clear trackTimes in the release path inside a synchronized(this) block. That is simpler than switching to concurrent collections, which would not make the move-then-sort step atomic. In getNearestIcon, a computed destination of 0 is treated as "nothing found" and replaced with maxTime. That is wrong when 0 is a real recorded time. I'll keep the fallback only when times does not contain 0L.

For release, the current code removes pending callbacks, calls quit(), and then releases every retriever from the calling thread. A frame extraction already running on the worker can then touch a released retriever. Instead, after removing callbacks, I'll post a final task that clears pendingRequests and releases the retrievers on the worker itself, then call quitSafely so the posted task still runs. Retrievers are then released only if a worker thread exists, so I should check they are never created without one. Tests should check three things: concurrent record and lookup doesn't throw; a lookup at 0 returns the 0 frame when it was recorded; and release during an active decode doesn't touch freed retrievers.